In NumBlockView's onSizeChanged, the view's width and height are copied into locals named mWidth and mHeight and then copied again into w and h. The member-style prefix on locals is misleading, and the double copy is noise. Tidy this so the scaling code reads plainly, without changing the layout.

Right now onSizeChanged calls getWidth() and getHeight(), stores them in int locals mWidth and mHeight, and later assigns those to the floats w and h. The scaling code uses only w and h. The m prefix normally marks a field, so anyone reading the method could think these are members, or that they shadow members; I'd rather not check that every time. The cleanest fix is to drop the two locals and set w and h straight from getWidth() and getHeight(). The int to float conversion then happens at the same point as before, so the values are the same.

I could use the width and height parameters that onSizeChanged receives. These probably match getWidth() and getHeight() at this point, but keeping the getters leaves behaviour exactly as it is. Nothing outside this method has to change. A check that the buttons scale the same way for a few view sizes is enough to confirm it.